On the phone verification-code screen, a malformed server response (unparseable JSON) only prints a stack trace, so the user gets no message and a pending login never reports failure. The countdown counter also keeps incrementing after it resets. Both should give clear feedback and a correct countdown.

Right now the request callbacks in YyPhoneCodeFragment catch JSONException, call printStackTrace, and stop there. The user gets no message and nothing is reported back. When the server returns something that doesn't parse, the screen just sits idle. In the login path the caller is worse off, because wrapaLoginInfo is never called with "fail". I'm making each catch do what the matching non-success else branch already does. That means sendData(20, "网络连接失败，请检查您的网络连接!", handler) everywhere, and in the login path a wrapaLoginInfo("fail", ...) call first. Sibling fragments and helpers such as the register callback, the user login fragment and InitData need the same treatment.

The countdown handler has its own bug. After the branch that sets j = 0, it still runs j++, so the next countdown starts at 1 and shows 59 instead of 60. I'm moving the increment into the else branch.

Tests should feed in a malformed body and check that message 20 is sent and the login result is "fail". They should also check that a restarted countdown first shows 60.